The PDF OCR language service is moving to a new package, and its API is changing. TTS code still calls the old package and the old members for reading the detected document language. Update the TTS side so a PDF's OCR-detected language keeps driving voice selection during a session.

Right now observePdfOcrLanguage collects scheduler.languageFlow. It turns each tag into a Locale, drops blank or "und" values, and relies on distinctUntilChanged so tags that resolve to the same locale are applied once. TtsSessionLanguageResolver does a one-shot read through getLanguage() on the publication's PdfOcrLanguageService, but only at the CONTENT_READY_FOR_TTS stage. Both files import from the ocr package. That package is being replaced by pdfocr, and the old accessors go away with it, so this code will no longer compile.

The fix is to point both imports at pdfocr.PdfOcrLanguageService. The flow source becomes scheduler.observeDocumentLanguage(), and the one-shot read becomes ensureDocumentLanguageTag(). I'll leave the mapping, null filtering and dedup logic alone, so behaviour downstream stays the same.

The scheduler's type probably changes elsewhere, and I still need to look at how it's constructed. ensureDocumentLanguageTag may do work instead of only reading a cached value, so I should check whether it suspends and whether it can run at that call site.

A test should pin down three things:
- a null or blank tag resolves to no locale;
- repeated tags that resolve to the same locale are applied only once;
- the resolver still falls back at stages other than CONTENT_READY_FOR_TTS.